The Javadoc comments on our Robolectric tests open with short labels such as "A2:", "B1:", "E8:", "F2 rules:" or "Jobs E1–E7 and E9". Nothing in the test sources explains what these labels mean, so a reader has to guess or go looking elsewhere to learn what a test covers. I want every test and test-class comment to stand on its own and describe the behaviour in plain words, with the labels gone. The comments should still read as proper sentences. No test behaviour, name or assertion should change.

Each test in this class, and in the account and booking test classes, has a one-line Javadoc that starts with a label before saying what it checks. Examples are "A2: launch finds version 2 → 系统更新 …", "B4: search lists matching guides …" and "E10: the version screen shows …". The class comments carry ranges too: the account tests say "Jobs E1–E7 and E9", and the booking tests say "F1–F5". The text after each label already describes the test well enough. The label adds nothing a reader of the code can use.

The labels probably point to some numbered list of jobs or features that nothing in the test code defines. To anyone without that list they are noise, and they also risk drifting out of date if that list is renumbered. Some comments lean on them grammatically. "A2 by hand (我的 → 版本检测)" only means something if you know what A2 is. "F2, F3 with the connection lost" and "F2 rules: …" do the same. Deleting the prefix is not enough in those cases.

One alternative is to keep the labels and add a legend somewhere, such as a class comment or a shared file mapping codes to features. That keeps two things in sync for no gain, because each comment already names the feature in words. Another is to fold the codes into method names. That changes test identifiers, which I want to avoid. So I'll remove the labels and, where a comment depended on one, rewrite the opening so it names the thing directly.

The edge cases are mostly wording. Where the remaining text began in lower case, I capitalise the first word: "the ticker shows…" becomes "The ticker shows…" and "recommend tab:" becomes "Recommend tab:". "A2 by hand" becomes "The update by hand (我的 → 版本检测) and the check", which reads correctly next to the previous test about the launch-time update. "F2 rules:" and "F3 rules:" lose the whole prefix, because the sentence after them already says what is checked. "F2, F3 with the connection lost:" becomes "With the connection lost:". The E8 comment that begins "我的 → 通知公告:" just drops the label and keeps the Chinese path as its start, since capitalising does not apply. For the account class comment I drop "Jobs E1–E7 and E9:" and start with "The account screens of the 我的 tab." The sentence about the seed user keeping 13800000000 / 123456 stays as it is.

Beyond this class, the same clean-up covers the account and booking test classes, both their class-level comments and each method comment. Other test files probably carry the same labels and need a look too. A search across the test sources for comments starting with a letter-digit code followed by a colon, or containing "Jobs" or ranges like "F1–F5", should find the rest. I'll leave code, method names, string constants such as INSTALLER, and assertions untouched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged: the edits are confined to comments, and a stray broken comment delimiter would be the only real risk. Afterwards, a search of the test sources should find none of the old labels left in any doc comment.